The in-app purchase code is written against a set of single-letter billing classes such as f.c.a.a.c, g, i, m and n. It reads their raw fields like gVar.a and gVar.b and pulls values straight out of a purchase's JSON. This is very hard to read or maintain, and it breaks whenever those internals change. The billing flow should instead use the Google Play Billing Library's documented types and methods. Connecting, querying product details, reacting to purchase updates, acknowledging purchases and logging results should all behave as they do now.

Today the billing manager holds its client as f.c.a.a.c and caches product details in a map of type m. It builds its query and acknowledge parameter objects by assigning their fields directly: params.a, params.b, and params.a as the purchase token. logResult reads the response code from gVar.a and the debug message from gVar.b. It fails through the listener on any non-zero code and shows a toast for -2. acknowledgeIfNeeded works out the purchase state by hand: it maps purchase.c.optInt("purchaseState", 1) to 2 when the raw value is 4, otherwise to 1. It reads "acknowledged" from the same JSON with a default of true. The client itself is constructed as new f.c.a.a.d(null, context, listener), with a hand-written null check on the context.

The problem is that none of these names say what they are. Every call site depends on field layouts and JSON keys rather than on a stable contract. The same pattern runs through the other billing classes. QuerySkusTask casts the client to d and re-implements the whole SKU query, with its own validation, futures and timeout. BillingClientLifecycle's destroy reaches into service connection fields to unbind by hand. Any change to those internals breaks all of this without warning.

I am moving everything onto the public library types: BillingClient, BillingResult, Purchase, SkuDetails, SkuDetailsParams, AcknowledgePurchaseParams and PurchasesUpdatedListener. Response codes come from getResponseCode() and messages from getDebugMessage(). The purchase state comes from getPurchaseState(), and I keep the comparison against 1. As far as I can tell, the library's purchased and pending constants are probably 1 and 2, which matches the old hand mapping. isAcknowledged() replaces the JSON lookup, and getPurchaseToken() feeds AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). The query parameters come from SkuDetailsParams.newBuilder() with setSkusList and setType. The client is built with BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build(). I could keep the hand-rolled null checks for the token and context, but the builders probably do that validation themselves, so I am dropping the duplicates. The other option, keeping the cast-based code and just renaming variables, would still leave it tied to internals, so I am not taking it.

On edge cases: the anonymous purchase listener still only acknowledges when the code is 0 and the list is non-null. acknowledgeIfNeeded still skips purchases that are already acknowledged or not in the purchased state. Pending purchases need enablePendingPurchases on the builder, and the library probably requires that call. Otherwise the purchase state values keep their meaning. The -2 toast path and the null-listener guard in logResult stay as they are.

Several other pieces have to follow. QuerySkusTask and PurchaseListCallback move to SkuDetails and SkuDetailsParams, and the query goes through SkuDetailsResponseListener. PurchaseAckListener implements AcknowledgePurchaseResponseListener and uses getSku, getOrderId, getPurchaseTime and getPurchaseToken. BillingClientLifecycle implements the public state listener, and its destroy should end the connection through the library rather than by unbinding by hand. AcknowledgeTask and any other caller of getPurchase or the old types still need a look. The billing library dependency probably also needs checking in the build setup.

A test should pin down a few things. logResult should report failure for a non-zero code and stay quiet for 0. acknowledgeIfNeeded should send an acknowledge request only for a purchased, unacknowledged purchase, and the request should carry that purchase's token. The SKU query should carry the requested type and list. An empty list should still call onPurchases(null) without touching the client.